The reason-input dialog used for "退单" (return) and "作废" (void) on the scheduling details screen no longer builds, because the dialog's API for setting the validation error message has changed. Update the calls so the screen compiles again and still shows "请输入退单原因" and "请输入作废原因" when the reason is left empty.

Right now the screen opens the reason dialog twice, once for "退单" and once for "作废". Each time it sets the title text and the EditText hint, then calls dialog.setErrorMsg with the matching prompt before dialog.show(). The dialog class is being reworked elsewhere, probably moved to Kotlin or given a public mutable errorMsg property, so from Kotlin the natural form is the property assignment rather than the explicit setter. If the class turns into a Kotlin property, a Java-style setErrorMsg call no longer resolves from Kotlin, and any setter named that way could clash with the generated one. Assigning dialog.errorMsg keeps the same strings and the same ordering before show(), so behaviour should not change.

I still need to check every other caller of this dialog and switch any remaining setErrorMsg calls the same way. A quick manual check covers it. Submit each dialog with an empty reason and confirm that the right message appears for each of the two actions.